Several popup windows, MessageListPopup among them, pass a bare number as the gravity when they are shown, and they cast every findViewById result by hand. Both make the code harder to read and produce lint noise. I want this cleaned up with no change in how the popups look or behave.

In MessageListPopup, showPopupWindow calls showAtLocation on the decor view with a gravity of 128, an x of 0, and a y of AppUtil.getStatusBarHeight. Nothing says what 128 means. It is the value of Gravity.CLIP_VERTICAL, so naming that constant and importing android.view.Gravity keeps the value exactly the same while showing intent. I am not switching to something like Gravity.TOP, because that would change where the popup sits. The same literal appears in MessageTextEditPopup, MessageSelectPopup and RegisterPopup, so I fix it the same way in all of them.

The (LinearLayout) cast on rootView.findViewById in initViews is redundant because findViewById is generic and infers the type from the field. The project's compile SDK probably supports this, but it still needs a check. Casts on getParent() stay, because they are real narrowings. There is no new behaviour to test. A build plus a quick check that each popup still opens just below the status bar is enough.